The start test checks only that the demo page shows its heading, name field and button. It never checks that pressing back closes that page and the whole program, so a regression in closing could go unnoticed. The test should cover this.

StartTest launches the program and waits for the form activity. It then confirms the "QSystem demo" heading, the "Your name" EditText and the "Say hello" Button, and after that it stops. A comment I plan to write says the back key (X19) closes the page and KClientDlg closes with it, but no test covers that. I want the test to press back on the form and poll until form.isFinishing(), idling the main looper between polls. The poll is bounded by a deadline of about ten seconds, reusing the existing end variable, so a broken close fails the test instead of hanging it.

Robolectric does not send the result back to the launching activity by itself. So I pass page.requestCode and the form's shadow result code and intent into main.onActivityResult by hand. Then I check that main is finishing too. The assertions should state both steps: the page closes, and the program closes after it. This is test-only work, and the production code probably needs no change.